The file imports `lounge.RequestSettingsListener` twice, once plainly and once under the alias `DetailSettingsListener`. The location-permission dialog uses the alias, so one class appears under two names. Readers may think these are two different listeners. The file should use a single name.

At present the file imports `lounge.RequestSettingsListener` under its own name. It also imports the same class again with `as DetailSettingsListener`. In `MultiListenerDispatcher`, the location-permission dialog builds its positive button "move to settings" with `DetailSettingsListener(activity, 1)`. The alias adds no meaning. It only makes the reader check whether a separate detail-screen listener exists. Both names point to one class, so behaviour does not depend on which one is used.

I will drop the aliased import and change that single call to `RequestSettingsListener(activity, 1)`. I keep the plain import because it is the clearer name and other code in the file probably already relies on it. Keeping the alias and removing the plain import would also compile, but it would keep the misleading name. Before removing the alias, I still need to search the file for any other use of `DetailSettingsListener`. This is a rename only, so the existing tests do not need to change. A quick check that the dialog still opens settings with request code 1 is enough.